Category behaviour depends on bare integers scattered across the code, such as the type that makes a category list sort ascending. Readers must guess what 17 or 15 mean, and comments repeat the numbers. The sort-order check in NetworkUtil's category loaders should state its meaning by name, consistently with the other category screens, without changing behaviour.

Today the two loader constructors in NetworkUtil compare categoryProperty.getType() against the literal 17 and set orderBy to " ASC" when it matches; every other type keeps the descending default. The same 17 and 15 checks appear in CategoryListActivity, CategoryListAdvanceFragment, NotesMcqPdfActivity and SupportUtil.getCatClass. I'm moving all of these to the named type constants in the shared Constants utility, so here I import Constants and compare against CATEGORY_TYPE_CATEGORY_LIST in both constructors. I'm not adding a private constant or helper local to NetworkUtil, because the meaning of a type code should be defined once across the app.

The explanatory comment currently names type 17. Since the constant now carries that meaning, I trim the comment so it stops repeating the number. Behaviour must not change. CATEGORY_TYPE_CATEGORY_LIST has to equal 17 exactly, or list categories would silently flip to descending order. A check that the constant's value is 17, plus confirming that a list-type category still loads ascending and that the grid and other types stay descending, would pin this down.